The SDK version constant in SpassFingerprintFIDO is defined by pointing at an unrelated Android resource attribute, which reads as a bug and hides the actual version number. It should state the version value plainly, without changing the number any caller sees.

SDK_VERSION is assigned android.R.attr.label. That is a public framework attribute identifier with nothing to do with versioning. Its value is fixed at 0x01010001, so the constant works, but only by coincidence of meaning. A reader cannot tell what version is reported or why it is tied to a label attribute. I write the same number as a hex literal, 0x01010001. Any code that compares or reports SDK_VERSION then gets exactly the value it gets today. I do not introduce a new versioning scheme or a major/minor split, because I don't know how callers interpret the value, and anything outside the class that checks it still needs a look.

While I'm in the file, the animation loading still uses the vague local name localInt. It holds the resource id returned by getIdentifier for "spass_success" in the "anim" type, so I rename it animationId. Behavior stays the same: the cast to AnimationDrawable and the NameNotFoundException handling are unchanged. A test should pin down that SDK_VERSION equals 0x01010001.